The navigation test helpers in LearningTest can only be used from its own package, so a test of the quiz flow in the quiz package can't reuse them. Those helpers should be usable there as well, including getting at an activity started by some action other than a view click.

LearningTest has three package-private static helpers. open clicks a view, reads the next started activity from the Robolectric shadow, checks its class name against the expected one and builds it with setup. array looks up a string array by name, and text reads a TextView's text. I want a QuizTest in the quiz package that walks from Menu through QuizMenu into QuizActivity. It needs exactly these helpers, and package-private visibility blocks that. Copying them into the new test would duplicate them, so I'll make them public instead.

The quiz flow probably starts its next activity from a dialog button or at the end of the quiz, not only from a direct view click. So I'll split open into the click plus a separate public started method that holds the intent check and the activity build. open will just click and delegate, and existing callers keep working unchanged. The new QuizTest exercises all four helpers.